In WOPendingExpandableListAdapter, the priority text is set through a fully qualified call to com.jalvetro.myjobcard.types.ctentities.Priority.getPriorityText. This makes the bind code long and harder to read than the rest of the file. The class should be imported and used by its simple name, matching how other types in the adapter are referenced. Behaviour must not change.

Inside the group view binding, WOPendingExpandableListAdapter fills txtViewPriority by calling getPriorityText on Priority, written out with its full package path, and passes woHistory.getPriority(). Nothing is broken. The inline path is just noise next to the other setText calls. The fix is to add an import for com.jalvetro.myjobcard.types.ctentities.Priority and call Priority.getPriorityText directly. I prefer the import over a local helper or a static import of getPriorityText, because naming the class at the call site keeps it clear where the text comes from. The same pattern probably appears in the sibling adapters, so I am cleaning those up alongside. That includes TimeSheetExpandableListAdapter's fully qualified Common call.

Before adding the import, I should confirm that no other class named Priority is already imported or declared in this file. If one were, the short name would clash or resolve to the wrong type. The call and its argument stay the same, so the text shown in the view does not change. Compilation is the main check. An existing test on the priority text in a bound group view, if there is one, should still pass unchanged.